Setting "now" on a timeline with a time value gives wrong results. The unit argument is ignored, so setting 1500 milliseconds stores 1500 seconds as the nominal time. When the value is given as an offset from zero, the stored tick count ends up relative to zero instead of absolute. The tick-count overload treats clock cycles as ticks. A time-to-seconds conversion elsewhere scales the wrong way. Converting timestamps between a local timeline and the global timebase looks up clock settings on the wrong timeline. Now time and tick count must agree, in absolute terms, whatever units are passed.

In the double overload of `setNow`, `absLocalTime` starts as the raw `localTime`, so the unit only reaches `getTickCount` and never the stored nominal time. The comment there assumes `getTickCount` adds the zero offset when `isOffsetFromZero` is set. It actually returns a count relative to zero, so `nowMinMaxTickCount.nominal` ends up relative while `nowMinMaxTime.nominal` is absolute. I'll divide `localTime` by `units.getDouble()`, which I take to be units per second, since 1500 ms has to become 1.5 s. When the offset flag is set I'll add `zeroOffsetTickCount.nominal` to the tick count, and rewrite the comment to match.

The time-to-seconds conversion near the sync-point code has the mirror bug: it multiplies `localTime` by `timeUnits.getDouble()`. Under the same meaning of `getDouble` that should be a division, and fixing `setNow` alone would leave the two paths disagreeing. A single conversion helper would be tidier, but both sites are one line and already follow the same pattern, so I'll correct each in place and keep the change small.

The long overload of `setNow` builds `absLocalTickCount` without looking at `units`. For `CLOCKCYCLES` I'll divide by `clockSettingsList.getCyclesPerTick()` before adding the zero offset. It also derives `nowTime` by calling `getTime` with the caller's raw count, units and offset flag. That probably has the same relative-versus-absolute problem as `getTickCount`, so I'll pass the already-absolute tick count as `TICKS` with the offset flag false. Then both nominals refer to one absolute instant. Integer division truncates any part-tick cycles. That fits the tick granularity the timeline stores, but it's worth noting.

The two cross-timeline conversions that take a `localTimeline` look up clock settings on `this` instead: `clockSettingsList.find(...)` in one and `getClockSettingsList().getClockSettingsFromGlobalTimestamp(...)` in the other. When `this` is not the local timeline, the sync point comes from the wrong clock configuration. Both lookups should go through `localTimeline.getClockSettingsList()`. Callers that happened to pass `this` as the local timeline behave the same as before; the rest of the call sites still need a look.

For the test, I'll create a session and a timeline with ticks at 1000000.0 per second, then call `setNow(1500.0, MILLISECONDS, false, false)`. It should check that `getNowTime` in seconds returns 1.5 and that `getNowTickCount` in ticks returns 1500000. That covers the unit conversion and the link between time and ticks. Cases with the offset flag set and with clock cycles would be good follow-ups, but this one catches the reported failure.